The age-limit tracker still relies on the old compliance data source and its own update enum. Meanwhile the rest of the compliance core now reports changes as lists of preference keys through a reworked state listener that has an "preferences changed" notification. Because of this, the tracker's results cannot go straight into that notification. It should depend on the shared preferences abstraction and report changed age-limit values as preference keys, so that age-limit changes reach listeners the same way other preference changes do.

Today AgeLimitTracker takes a ComplianceDataSource and calls appAgeLimitPassed() on it. It gets the overall result from createEvaluator().ageLimit().passed and collects AgeLimitUpdate values into an ArrayList. The state listener now exposes onPreferencesChanged(List<PreferenceKey>), and SubjectDataProvider now implements CompliancePreferences, so the tracker's output type and its input dependency are both out of step with the surrounding code. I am swapping the constructor parameter type to CompliancePreferences and reading isAgeLimitPassed as a property. I am calling getAgeLimitResult() on the evaluator, which is probably the renamed evaluator API, and I still need to check that. I am emitting PreferenceKey.CURRENT_APP_AGE_LIMIT_PASSED_VALUE and PreferenceKey.OVERALL_AGE_LIMIT_PASSED_VALUE. Keeping the parameter name complianceDataSource avoids touching the rest of the class body.

I could wrap the old enum and translate it at the call site. But mapping one-to-one enums is needless indirection, because the listener already wants PreferenceKey. The tracking logic itself stays as it is. The last-seen values are updated even before initialized is set, so early changes are absorbed and never reported later. The nullable return type stays too, and I should confirm the unshown tail still returns null when not initialized.

Callers that construct the tracker or consume its list need updating, probably the code that forwards into onPreferencesChanged. A test should pin down several things. No updates are reported before initialization, even if values flip. After initialization, a change in only the app value yields just CURRENT_APP_AGE_LIMIT_PASSED_VALUE. A change in both yields both keys in that order. An unchanged second call yields an empty list.